After a successful login, the check that decides whether to show the success toast uses a boolean called isGestureSet. It is true exactly when no gesture is set, so it reads backwards. The generic obj variable hides what it holds. Rename both so the logic reads correctly, without changing behaviour.

In LoginActivity, after login succeeds, the code reads the cached value under "pref_gesture_pwd_" plus the typed user name. If that value exists and is at least 4 characters long, it sets isGestureSet to false. The toast R.string.succ_login is shown only while isGestureSet is still true. So the flag actually means "no gesture password is stored", the opposite of its name. Anyone reading `if(isGestureSet)` would expect the toast to appear when a gesture exists. The behaviour matches the comment: the toast is skipped when a gesture is set.

I prefer renaming the flag to noGestureSet over flipping the boolean and the condition, because a rename cannot change behaviour. I'm also renaming obj to storedGesture. The cast to String, the length threshold of 4 and the call to finish() stay exactly as they are. Related code in UpdateService gets the same cleanup: temp becomes gestureFlag and temp1 becomes currentName. A test should confirm the toast still appears when no value is stored or the stored value is shorter than 4 characters, and is suppressed otherwise.